When the filter stat summary list recycles rows, a row with no filter keeps the click listener from its previous binding. A title row, including one whose title flag is null, keeps the checkbox and bold title from an earlier item row. Recycled rows should not carry stale click behaviour or checkbox state.

In `bind` of `GenericListFilterStatSummaryItemViewHolder`, a null `stat` returns straight away, so `layoutMain` keeps whatever listener the recycled holder had. Tapping such a row could act on a filter it no longer shows. On the title path, which a null `getIsTitle()` also takes, the listener is cleared but nothing resets the checkbox or the title typeface. An item row that showed a checked box or a bold title leaves both behind when the holder is reused for a title. This is the usual view-recycling problem: every branch has to reset what other branches set.

For the null-filter case I clear the listener on `layoutMain` before returning. The text is still left as it was, and I update the comment to say so. On the title path I hide the checkbox (INVISIBLE, matching what the layout probably expects), uncheck it, and set the title to `Typeface.NORMAL` before clearing the listener. The checkbox can be null, so that reset needs a guard. A test should bind an item row with a checked, bold state, then rebind the same holder as a title and as a null filter. It should assert that the checkbox is invisible and unchecked, the typeface is normal, and the row has no click listener.